The title bar component's constructor and setup parameter names don't match what they control. The argument called rightStr is actually the centre title text. In some constructors rightImgId fills the title image, while in others it fills the right-hand image. Comments have been added to warn callers about this, which shows the names themselves mislead.

I'd like every parameter to be named for the slot it fills, so the code reads correctly without those warnings. Existing callers and on-screen behaviour must stay exactly as they are.

Every BaseStyleTitle constructor calls init and then initData. initData takes six arguments and fills six slots:
- leftStr and leftImgId go to the left text and image.
- The second string goes to titelTextView.
- The second int goes to titleImgView.
- rightTextStr goes to rightTextView.
- The final int goes to rightImgView.

The parameter names do not match these slots. The second string is called rightStr even though it becomes the title. The fourth argument is called rightImgId even though it sets titleImgView. The last argument, called rightImg, is the one that actually sets the right-hand image.

The constructors make the confusion worse. In the (Context, String, String, int) overload, rightImgId is passed as initData's last argument, so it becomes the right image. In the two overloads that take leftImgId and rightImgId, rightImgId lands in the title slot. Readers currently need inline comments to keep this straight, such as "rightImgId goes to the right-hand image here, not the title image" and "rightStr is the title text, rightImgId the title image and rightImg the right-hand image."

The fix is to rename the parameters so each name states its destination:
- The second string becomes titleStr everywhere.
- The image id that feeds titleImgView becomes titleImgId, both in initData and in the two constructors with leftImgId.
- initData's last parameter becomes rightImgId, matching the constructors that already pass a true right-hand image under that name.

Once the names are accurate, the warning comments are redundant and can go. The remaining javadoc on the listener constructor should say that leftImgId and titleImgId set the left and title images. The note about INVISIBLE versus GONE stays, because it describes behaviour rather than naming.

I'm not adding new constructors or factory methods. There is also the option of reordering arguments so right-side values come last, but that would break every caller. Parameter names are not part of a Java signature, so renaming them leaves all the overloads distinct and binary-compatible, and no call site has to change.

The one thing to watch is that the renames stay consistent with the argument positions passed to initData. If titleImgId and rightImgId were swapped anywhere, an image would move to the other slot with no compile error, because both are plain ints. So I'll check each constructor's initData call:
- The fourth and last positions must still receive exactly the values they do now.
- The six overloads that pass 0 for the fourth position must keep doing so.

The same kind of naming mismatch seems to exist in the networking layer. For example, a banner call takes a parameter named status or utype that is sent as the id field, and a circle call's wrapper names its argument uid although it is a page. Those are being renamed alongside this change. The other call sites probably need the same treatment but still need a look before I assume anything about them.

Since behaviour should not change, the main check is that the project compiles and the title bar renders the same. A useful test would build each constructor variant and assert:
- The title string appears in the title text view.
- Title and right images reach their own views.
- An empty string leaves the text view INVISIBLE.
- An image id of zero or below leaves the image view GONE.

This would pin the argument-to-slot mapping, so a future rename cannot silently swap the two image slots.